Scan-result analytics from the scan callbacks still go through the parcel utility helper, which is the wrong home for device-function tracking. Scan results should be reported through the device-function analytics component, the same way from every scan entry point, so the data lands in one consistent place.

Right now ScanResultHandler.onScanResults does nothing except pass the barcode list to ParcelUtils.reportScanAnalytics. ScanAddDeviceCallback does exactly the same. That couples the scan flow to a parcel helper for a job that is really device-function analytics. I am routing both call sites to DevFunctionAnalysis.reportScanResults with the same nullable List<Barcode>. In each file I swap the ParcelUtils import for the DevFunctionAnalysis one. I am not keeping a forwarding shim in ParcelUtils, because that would leave two paths for the same event.

I still need to check whether any other caller uses reportScanAnalytics before I remove or deprecate it. I also need to confirm that reportScanResults accepts a null list, since onScanResults passes a nullable list straight through. entryType is ignored both before and after the change. A test should verify that onScanResults in both callbacks calls the new reporter once with the same list, including null and empty lists, and that nothing else happens.